When opening a rowset succeeds but reading its field descriptions fails, the driver throws an error and leaves the new rowset open on the server. Repeated failures leak server-side rowsets. The rowset should be released before the error reaches the caller. The DSN fallback after an invalid-argument logon should also work on the properties of the current creation request.

Right now, after the server hands back a rowset handle, I call DbFetchRowsetFields on it. If that returns anything other than DbErr_NoError, I throw XmlDriverException with the server's message, and the handle stays open. The comment there even says so. The caller never receives the rowset, so nothing else can close it. The fix is to call DbCloseRowset on the handle before throwing. I pass it a fresh DbErrorInfoHolder so the original errorInfo message is what gets thrown, and I ignore the close result because the fetch failure is the error that matters. The comment has to change to match. The other driver's equivalent path needs the same close call.

In the logon path, when logonReturnCode is DbErr_InvalidArgument I check for a DSN entry and add one if it is missing. That code reads from connectionAttributes, but it should probably read from creationRequest.properties, the collection that belongs to this request. It is still worth checking whether anything else reads the old field. A test should force DbFetchRowsetFields to fail, then check that DbCloseRowset is called with that handle and that the thrown message is the fetch error.